In the member login dialog, the local flag that decides which social login rows appear is called isLocalizationReady, but it holds the result of DeviceUtils.isChineseLocale(). The name says nothing about locale, so the comment above it has to warn readers that it means something else. That makes the visibility rules for Facebook, Google, Instagram, Twitter, QQ and Sina easy to misread and easy to get wrong when editing. The flag should carry a name that says what it actually holds, and the comment should describe the rule without having to correct the name.

Right now the dialog's setup code stores DeviceUtils.isChineseLocale() in a boolean named isLocalizationReady. It then uses that boolean to gate each social login row. Facebook, Google, Instagram and Twitter are shown only when the flag is false and their MemberHelper availability check passes. QQ and Sina are shown only when it is true and their own check passes. Any row that fails its check is set to View.GONE and gets no click listener. The comment opens with "Despite its name", which admits the name is misleading. Someone who trusts the name could easily invert one of the six conditions.

My plan is a pure rename to isChineseLocale, applied to every place the flag is read, plus trimming the apologetic phrase from the comment. The rest of the comment stays, including the note that WeChat appears in either case and that a hidden row gets no listener. I could instead drop the local and call DeviceUtils.isChineseLocale() inline in each condition. That would repeat the lookup six times and scatter the rule. Keeping one local evaluated once, with an honest name, keeps the conditions short and consistent. Inverting the flag, for example to isOverseas, would mean flipping every negation, and that risks changing behaviour for no gain.

Every condition keeps its current polarity and its current MemberHelper call, so behaviour is unchanged. That includes Instagram's dependence on isAppKeyConfigured instead of a provider check. The variable is local to this method, so no other code needs updating. A test that pins this down would stub the locale both ways and assert which rows are GONE. In a Chinese locale Facebook, Google, Instagram and Twitter should be hidden. In any other locale QQ and Sina should be hidden. In both cases the visible rows should still require their availability checks.